The audio player mishandles failures. When the media player reports an error, the error handler itself fails by calling an operation that throws in the error state. When setting up a source fails before preparation, the exception is only printed, so the listener never hears about it. And if start() throws, the player still believes it is playing. Callers need reliable error callbacks and accurate state.

Right now onError clears mPrepared and mPlaying and then calls mPlayer.stop(). The player is in its error state at that point, and stop() throws there, so the handler fails before it can notify the listener or retry the cached file. reset() is valid from the error state and brings the player back to idle. That is what the retry path needs anyway, because it prepares the same URL again. The two prepare methods catch exceptions from setDataSource and prepareAsync but only print them. The existing comment even says no callback follows. A caller waiting for onPrepared then waits forever. I'll report those failures to mListener as onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and the exception message. The message may be null, so listeners probably need to cope with that. This goes through the listener directly rather than through our own onError, so no reset or cached-file retry is triggered for a synchronous setup failure.

In start(), mPlaying is set to true before mPlayer.start(), so an exception leaves the flag wrong. I'll set it only after start() returns. It still has to come before the progress loop is queued, so the loop sees true. Tests should check three things. An error callback must not throw and must reach the listener. A failing data source must produce onError. A start() that throws must leave isPlaying-style state false.